The Kingbase tool base class that reports per-object status rows carries several leftover scaffolding classes and an interface. They are named `cla` and `inter`, print "test" to stdout, and are never used. Its constructor and `getExecuteStatistics` parameters also use an odd `kingBase` prefix that sets them apart from the rest of the codebase. Please clean this class up so it contains only the real status-reporting logic, with ordinary parameter names. The change should not alter behaviour: each processed object should still get its warning rows, or a single "Done" row when there are none.

Today the abstract `KingbaseToolWithStatus` defines `ToolStatus`, a `SQLToolStatistics` subclass that holds a message. It also implements `getExecuteStatistics`. That method casts the statement to `JDBCStatement` and walks the chain of `SQLWarning`s, adding one `ToolStatus` per warning. If it counts zero warnings, it adds a single "Done" row. Any `SQLException` is swallowed and the list is returned. Alongside this real logic sit three copies of a nested class `cla`, each with a `boolean b`, an instance method named `main` that prints "test", and a trivial loop inside a try/catch. One copy is inside `ToolStatus`, one is directly in the outer class, and one is inside an interface `inter` that also has a constant `b` and a default `getInt()` returning 1. None of these look referenced by the logic here. They are probably noise that crept in, and they clutter the type with members that appear public to subclasses and tooling.

I'm deleting all three `cla` copies and `inter` outright rather than making them private or marking them deprecated, because nothing in the class depends on them. Before deleting, I still need a quick search across the project for `KingbaseToolWithStatus.cla`, `.inter`, or `ToolStatus.cla` references. `inter` and the outer `cla` are package-private, so subclasses in the same package could in principle touch them. I don't expect any, but I'll confirm.

I'm also renaming the `kingBaseObject`, `kingBaseMessage`, `kingBaseSettings`, `kingBaseAction`, `kingBaseSession` and `kingBaseDbStat` parameters to plain `object`, `message`, `settings`, `action`, `session` and `dbStat`. Parameter names aren't part of the override signature, so subclasses and callers are unaffected. In the constructor, `this.message = message` now relies on `this` to disambiguate the field from the parameter, which it already does. I'm leaving the logic untouched on purpose. That includes the unchecked `JDBCStatement` cast, which the existing comment notes can throw `ClassCastException` outside the `SQLException` catch. Changing that is a separate question, not part of this cleanup.

For tests, the behaviour to pin down is unchanged output from `getExecuteStatistics`. A statement with two chained warnings should yield two `ToolStatus` rows carrying those messages, in chain order, and no "Done" row. A statement with no warnings should yield exactly one row whose message is "Done". A `getWarnings` that throws `SQLException` should yield an empty list, with no exception escaping. A mock `JDBCStatement` covers all three cases.